When Unity hands over stored hatch-egg progress that has no egg list, and an endless-mode score then returns one egg, that egg must be kept, findable by id, and light the activity red dot. No test covers this sequence yet, so a regression could slip through unnoticed.

The helper takes stored progress through OnHatchEggDataChanged and score results through updateEggProgress. The existing tests cover first-hatch and lookup by id. None covers progress that arrives with an empty egg list before a score comes in. That case is fragile. If the helper treats the missing list as authoritative, or hits a null while merging, the egg from the score could be dropped and the red dot would stay off. I need to read how updateEggProgress merges into the current list, and what the second argument means, before I rely on either. I am adding only a test here, not touching the helper.

I build the case from a default HatchEggProgress, because that is probably the shape Unity sends when it has no eggs. The test then passes a single egg, made with the existing egg factory, into updateEggProgress. It should check three things: the list size is one, getEggInfoById(5) returns that egg, and canShowActiveActivityRedDot is true.